The play service reads poorly. Its start-command switch dispatches on bare numbers 1 through 13. Play modes are checked as 1, 2 and 3 in several places. The player error handler matches -1004 and -2147483648 literally. A number of locals have unclear names, such as i for an Intent, page1, idx1, pidChang, isPid and mPostDevId, and a static constant is named like a member field. Anyone reading or changing this code has to decode the numbers by hand. I want it to read in terms of named commands, modes and error codes, with behaviour exactly unchanged.

Today onStartCommand pulls "k_cmd" from the intent and switches on 1 through 13: previous, next, play, seek, list, mode, page toggle, pick index, collect, volume up and down, restart, and push to device. The completion listener, getLastIdx, the index logic in onNext and onMode all test the play mode as 1, 2 or 3. Mode 3 is shuffle and mode 2 advances and wraps. The error listener shows a network toast for extras -1004 and Integer.MIN_VALUE. It treats any other error with a connection as track completion. All of this works, but every number is only explained by a nearby comment, and some comments already drift from the code.

The fix is purely a naming change. The command codes and modes are shared with whoever sends these intents, so they should be named where they are defined, in PlayStatus. I'll switch to PlayStatus.CMD_LAST through CMD_PUSH and MODE_ONE, MODE_ALL and MODE_RDM. I need to confirm that those constants exist there with exactly the values 1 to 13 and 1 to 3. They also must be compile-time constants, or the switch labels won't compile. For the error extras I'll use MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_SYSTEM, which are -1004 and Integer.MIN_VALUE, so the toast path is unchanged. The comment above that case has to say the same thing in the new terms. I could define private constants inside the service instead, but that would duplicate values the sender has to agree on. Reusing the shared ones keeps a single source of truth.

The renames are local. The Intent parameter i becomes intent in onStartCommand, onLast and the super call. I prefer this partly because PlayStatus has a field also named i, the rotation counter. With mPs[listPage].i sitting next to an Intent called i, the code is confusing to read. Other renames follow the same idea: page1 becomes listPage, pidChang and urlChang become newPid and newUrl, and isPid becomes pidChanged, with the comment that mentions it updated. The IntentFilter named intent becomes filter. mPostDevId becomes devUid. In onLast and getLastIdx, idx1 becomes idx or lastIdx. In onCollectMusic, isCollect becomes collect, since it is an int rather than a boolean. The static mQuoteOtherList becomes QUOTE_OTHER_LIST, and both its use and the case label in onQuoteOtherList change with it.

In setImage I want to drop the final pageIndex copy and capture page directly in the Runnable. That only compiles if page is never reassigned in that method and the project's Java level allows effectively-final capture. Otherwise the parameter itself has to be marked final. I'll check both before removing the copy.

Edge cases to watch: case 0 and the default in the command switch stay as they are, and so does the mode switch in the completion listener, which has no default. onMode cycling 1→2→3→1 must keep leaving unknown modes untouched. The unchecked mDevList.get(idx) in the index-pick command stays as it is, since this change is only about names. Shadowing is another risk. In onLast the phone branch now declares idx, and the device branch already declares its own idx in a separate block, so the two don't collide.

A test should pin the contract rather than the names. Each k_cmd value from 1 to 13 should reach the same handler as before. Mode cycling and the previous and next index results for each mode should be unchanged, including wrap to size - 1 and to 0. Error extras -1004 and Integer.MIN_VALUE should produce only the toast, while other extras with a connection should advance. A simple guard that asserts the PlayStatus constant values would catch anyone renumbering them later.